The timestamps in the dynamic feed are off, sometimes by minutes, because the parsed creation time loses precision. Also, when an item's data is malformed, its row can keep the avatar, nickname and time of a previously shown item. Times should be exact and bad rows blank.

Right now convert reads createTime through toString and parses it with Float.valueOf, then casts to long for ClipboardHelper.formatTimeAgo. A float holds only about seven significant digits, so an epoch value around 1.5E9 or larger gets rounded to a coarse step, and the relative time drifts. Parsing with Double.valueOf instead keeps the toString route, so numbers, plain strings and exponent forms like "1.5E9" still parse, while a double's 53-bit mantissa represents any realistic epoch value exactly. I stay with parsing rather than casting to Number because the field's type probably varies.

The catch block is empty, so if parsing or a cast fails, the recycled holder probably keeps whatever the last bound item put in iv_head_portrait, tv_nickname and tv_time. I clear those three views there so a broken row shows nothing rather than someone else's data. A test should check that a large createTime formats to the same value a long would, and that a malformed item leaves those views empty.